The class circle has a bug: when a list of logs, albums or album choices fails to load because the phone is offline, and the user later writes a log or creates an album once back online, the new item may not show. We need tests for each of these screens that cover this "failed load, then create" path. Going offline in a test should also be one short, reusable step. Today it is several lines of Robolectric connectivity code written inline in a single test.

LogActivityTest already simulates going offline for the paging case. It fetches the ConnectivityManager from the Robolectric application, keeps the current NetworkInfo, and sets the shadow's active network info to null. It then restores the saved info by hand later in the test. I want the same step in three new tests: logs in LogActivityTest, albums in AlbumActivityTest, and album choice in UploadImageActivityTest. Copying those lines three more times, with their imports, would be messy. SchoolTestSupport is already the shared place for class circle helpers such as openFeed, choose and confirm, so the offline step belongs there. I'll also update the class comment to mention it.

The helper could be a pair of static methods, but then a caller would have to remember the saved NetworkInfo between the two calls. Instead, offline() returns a Runnable that captures both the original info and the manager, and running it brings the phone back online. Each test can then go offline and reconnect without keeping that state itself. The helper captures whatever getActiveNetworkInfo returns, even if that is null, and restores exactly that value. LogActivityTest's existing paging test switches to the helper and drops its connectivity imports. The new tests should pin down that after a failed load and reconnection, a newly created item appears: a log row in the list, an album as the first grid entry, and a single row in the album choice list.